On the study screen, a course tab that is left and then shown again refreshes its course list, but the list can come back wrong. With more courses than fit on one page, the same course can appear more than once after switching to another tab and back. Showing a tab again should still load fresh data from the server, and the list should then match the server: every joined course listed exactly once, with no repeats.

In HomeFragment2, each course tab loads its list when it becomes visible, in pages of 10. Going by the symptom, a second showing probably appends the reloaded rows to what the adapter already holds, or carries on from a stale page counter, instead of starting over. I want a reload to start from the first page and replace the rows. Later pages should still be appended as the user loads more. I could also skip the reload when the tab already has data. That would hide the duplicates, but the tab would never pick up new answers, and the intended behaviour is that a tab shown again really does load again. The reload and paging code in the fragment and its list adapter still needs a look to find exactly where the rows pile up. I also need to check whether a load-more request still in flight can land after the reset.

The test in StudyTest has to cover more than one page. wangwu joins 12 courses by calling submitExercise on CourseRepository for the first chapter of each, and the test waits until all 12 calls return code 200. It then opens rb_3 on MainActivity and waits for tab 0 to list 12 titles. Next it clicks tab 1 and then tab 0. It waits 2 seconds so the reload can finish, because otherwise the old rows would pass the check. Finally it asserts 12 titles and 12 distinct titles, which covers both missing rows and repeated ones.